The slot request result callback gets its toast text through NewSlotFragment.access$getDelegate(owner).a(key). That is an opaque synthetic accessor with an unclear one-letter method name. Toast messages for success, conflict (409) and other errors should come from the fragment's string resolver instead, matching the other screens' callbacks.

Right now SlotRequestResultCallback.onResult shows a success toast and finishes the activity when z is true. If the status is 409 it shows the "new_slot.message.validation" error, and otherwise "new_slot.message.error". In every branch the text comes from NewSlotFragment.access$getDelegate(this.owner).a(...). That static accessor exists only to reach a private delegate, and the name a tells a reader nothing. The sibling callbacks (NewSlotResultCallback, DeleteResultCallback, CancelCallback and the accept/request callbacks) are moving to owner.stringResolver.getString(key), so this one should match. I could wrap the accessor in a better-named helper, but that would keep the indirection alive when a direct field on the owner is enough.

The branching, the message keys and the null check before activity.finish() all stay the same. Only the lookup path changes. I still need to check that NewSlotFragment exposes stringResolver with at least package visibility. I also need to check whether access$getDelegate has other callers before anyone removes it. A test should confirm that each status path (success, 409, other failure) resolves the expected key through stringResolver and that success still finishes a non-null activity.